The PK room presenter hands every response to a separate callback class living in another package: one each for the contribution list, the hourly rank, the friend or agency list, the recommend list and the PK call toggle. To see what the view actually receives, a reader has to open five other files. I want each of these requests to deliver its result, or a failure, straight to the presenter's view in a way that is readable right where the request is made. The view should still hear back on both success and failure, and the PK call toggle should keep its current behaviour.

Today each request method in PkRoomPresenter builds a dedicated object: ContributeListCallback(this), HourRankListCallback(this), PkFriendOrAgencyListCallback(this), PkRecommendListCallback(this, requestPage) and ChangePkCallCallback(this, onOff). The presenter then passes that object to the model along with the params. Which view method each one calls, and what it does with a null body or an error, lives in those classes and not in the presenter. That is the whole problem. No single request is broken; the code is just spread out. The fix is to define each callback inline as an anonymous HttpRequestCallBack with the right response type, and let it call mvpView directly.

I could keep the named classes and only tidy them. But each one is used in exactly one place and exists only to forward to the view, so they add indirection without being reused. Inline objects also capture method parameters such as onOff, so nothing has to be threaded through a constructor. Whether the old classes can be deleted depends on whether anything else still refers to them, and that still needs a look before I remove them. The imports change to HttpRequestCallBack, HomeRoom, RankInfo and RankItemInfo.

Here is the mapping per request. The contribution list takes a List<RankItemInfo> and calls onListLoaded with it, or with null on failure. The hour rank takes RankInfo and calls showRankData with rankVoList, countdown and now, the values the hour rank dialog shows. A null body defaults countdown and now to 0L, and failure sends null, 0L, 0L. The friend or agency list takes List<HomeRoom> and passes onSearchResult a mutable copy, or null. The recommend list passes onRecommendListLoaded an ArrayList copy, or null. The PK call toggle calls onPkCallStatus(onOff) on success. On failure it toasts the message, but only when msg is non-null.

The recommend list needs care. The old callback kept requestPage so it could tell which page the results belonged to. The new callback does not carry the page. requestPage still goes into the request params, and the dialog is expected to count the pages it has shown itself. I need to check that the dialog really does this, or paging could go wrong.

On edge cases, a null mvpView (a detached view) is absorbed by the safe calls. A null response body goes to the view as null, or as empty defaults for the rank. The comment in getContributeList says that with no current room the callback gets error -1, so the view still hears back. With the new callback that means onListLoaded(null). changePkCall drops the toggle silently when there is no current room, and that stays as it is. I am not changing when the requests are made or which params they carry, only where the results go.

A test should cover success and failure for each of the five requests against a mocked view. For the contribution list, a no-room failure should produce onListLoaded(null). For the hour rank, a null RankInfo should produce showRankData(null, 0, 0). The friend and recommend lists should receive copies of the list, and null on failure. A PK call success should report the same onOff that was requested. A failure with a null message should show no toast, and one with a message should toast exactly that message.